Saving and restoring broadcast screen state through a Parcel does not work as expected. For the info, updating and loading fields, the method named for writing actually reads from the parcel, and the method named for reading writes to it. Whatever calls these methods gets the opposite operation. Each field's parcel methods should do what their names say, so that the state written out comes back intact.

Each field entry in BroadcastScreenStateObjectMap overrides two parcel methods. For info, updating and loading, the override named writeToParcel calls Serializer.readObject and assigns the result to the field. The override named readFromParcel calls Serializer.writeObject with the field's current value. Code that calls writeToParcel to save state probably ends up consuming bytes instead of emitting them, and a later readFromParcel appends rather than restores. Round-tripping is then broken or corrupts the data. The other object maps I'm touching, such as PortraitObjectMap, TitleStateObjectMap and RateAppStateObjectMap, have the same inversion.

The bodies are correct for what they do: readObject and writeObject use the same class for each field. So I'll swap the method names and leave the bodies alone, which puts readFromParcel on the reading body and writeToParcel on the writing body. Changing the callers to match the inverted names would spread the confusion to every other mapper. The existing comments already describe a reader paired with a writer, so they still fit. The parameter names _output (used when reading) and _input (used when writing) stay as they are and remain misleading. That's cosmetic, and I'm leaving it alone to keep the change narrow.

A test should build a BroadcastScreenState with info, updating and loading all set, call writeToParcel, rewind the parcel, and call readFromParcel on a fresh object. Every field should come back equal. The test should also cover null values for each field, assuming Serializer handles null, which I still need to check. The order of fields in the parcel must be the same on both sides.